The SIM number inquiry handler has small readability problems that trip up whoever reads it. A parameter is misspelled "resposne", a local is set to null twice in a row, and the request id goes through a needless StringBuffer wrap. Tidy these up without changing behaviour, the same way the sibling request handlers are being cleaned.

In getSimNumberInquiryResponse the incoming XML arrives as "resposne" and is handed to ParserUtil.parseXMLString under that name. Inside the node loop, l_szNodeValue is declared as null and then assigned null again on the next line before the child check. The request-id generator builds a string from the millis plus the counter, wraps it in a StringBuffer, and calls toString right away. None of these changes the result, but each makes the method harder to read.

I'll rename the parameter to "response" and update its one use, drop the redundant assignment, and return String.valueOf directly. The arithmetic stays as it is: millis plus id++, resetting to 1000 once id passes 9999. This is a pure cleanup, so fixing how the id is composed is out of scope. The sibling classes get the same id and parameter edits, keeping them consistent. A test should only confirm that parsed SIM output and id format are unchanged. The private method signature changes only in its parameter name, so callers are unaffected.